The charge screens, the invoice view and the main activity all hold their six-value data in a type imported from the Google Play Services internal measurement package. That internal class is not ours to depend on. It should be replaced by an app-owned holder so these screens keep working no matter what that library changes.

Right now ChargeFragment6 imports com.google.android.gms.internal.measurement.lb_2 and keeps its charge data in a field of that type. In the retry path it reads lb2.g_2, casts it to ChargeResponse, and builds a data id from getData().getCharge().getChargeId(). The same type shows up in ChargeFragment, ChargeFragment3, ChargeFragment4, ChargeFragment5, InvoiceFragment, ActCharge, ActMain and ChargeCalculationCallback. Those places construct it, or read fields such as b, c, d_2, g_2 and root. A type from an internal package of a third-party library can be renamed or reshaped in any update, so depending on it is fragile.

I plan to move to an app-owned class, callbacks.SixValueHolder, with the same constructors and field names. The call sites then only need their import and type switched, and the casts and field accesses stay the same. Because the charge files share the holder through ActCharge.unusedClient, they have to switch together or the assignments will not compile. The holder must keep the six-argument constructor used in ActMain as well as the five-argument one used by the charge code. It must also keep the public g_2 field, which the callback sets. A test should build the holder, set g_2 to a ChargeResponse, and check that the id this fragment reads comes back unchanged.